The shared game helper is exposed as GameUtilKt. Kotlin callers import it under an alias such as LevelHelper, while Java and test code reach it by the raw name. The helper should be referred to as LevelHelper everywhere, so that grid sizing, fonts and screen-percentage helpers are found consistently.

Right now the helper class that holds getGridSize, getDigitColor, generateFont, getHInPer and getWInPer is named GameUtilKt. Callers deal with that name in different ways. GameScreen imports it under the alias LevelHelper, and DigitCell, ArtistaIntroScreen, StateManager and LevelSelectTest use GameUtilKt directly. Code that means one thing goes by two names. I am renaming the class itself to LevelHelper instead of adding more aliases, because then the alias in GameScreen can go and every caller uses the same real name.

The methods and their behaviour do not change. The class name and the import paths move, and the callers also drop the SpriteBatch and AnimationActionsKt aliases and read cam.viewportWidth and cam.viewportHeight instead of cam.j and cam.k. The other GameUtilKt call sites across the project still need a check, and any missed reference will fail to compile. In LevelSelectTest I am updating only the import and the getGridSize call. The test keeps pinning the range boundaries: 1 and 115 give 5, 116 and 290 give 6, 291 and 420 give 7, and 421 and 500 give 8. That guards against the rename changing any results.